The APK download progress dialog no longer fits the reworked dialog API. The upgrade flow configures it through setDownloadTask and setForceUpdate, and the builders now share the common DialogBuilder base, so the update download path does not build. The dialog should accept the download task and the forced-update flag under those names again.

Right now ApkDownloadProgressDialog exposes setCancelDisabled(boolean) and configure(ApkDownloadTask). The first stores cancelDisabled, which is read when configureBuilder builds the view. The second stores the task as cancelListener, so the cancel button can cancel the download. UpgradeDialog calls setDownloadTask(downloadTask), after its own update, and then setForceUpdate(bean.upgrade == 2). I am renaming the two methods to match those calls rather than renaming the callers back, since the other dialogs are moving to the same vocabulary (configureBuilder, setCustomView and so on). The bodies stay the same, including the cancelDisabled field.

The nested ProgressDialogBuilder still extends BaseDialogBuilder, and its self() override returns that type. Both have to move to the shared builder. I write it fully qualified as com.elvafen.rh.ui.view.dialog.DialogBuilder, as SimpleDialogFragment.Builder does. The reason is probably that an unqualified DialogBuilder inside this fragment hierarchy could resolve to a different type. SimpleDialogFragment.Builder uses the generic form, while this one stays raw. The raw Class constructor argument may also need a look against the narrowed superclass constructor. A test should check that the cancel button cancels the supplied task and that a forced update disables cancelling.